Two bugs in FileUtils need fixing. First, when mount-point include paths are reduced to their top-level parents, "/system" is dropped whenever "/sys" is present, as if it sat under it. A parent should only swallow real subdirectories. Second, readByte is documented as reading an internal file, but it treats its argument as a raw path, so reading by file name fails.

The dedup loop over includeList relies on the list being sorted by length, so a parent comes before its children. It removes entry j when jString.startsWith(iString). That is plain string-prefix matching. "/system" starts with "/sys", so "/system" is wrongly removed even though it is a sibling, not a child. I want a helper, isSubOf, that counts j as inside i only when the paths are equal or j continues past i with a separator. I would rather add a small named helper than inline the check, so the intent is clear and the rule can be reused. A trailing slash on iString, and exact duplicates, still need handling. Tests should pin down three cases: "/system/vendor" is dropped under "/system", "/system" survives next to "/sys", and an exact duplicate collapses.

readByte builds the file as new File(mntThreadsFolder), which resolves against the working directory, not the app's private files. Calling context.getFileStreamPath turns the name into the internal-storage path, which matches the Javadoc. I'll update the @param text to say it takes a name, and callers probably need a check to confirm they pass bare names.